The top-up detail tests check the amounts and notes on screen but never check the row labels. A label that goes missing, such as "Requested by" or "Next approver", would not fail any test. The tests should assert that these labelled rows appear.

Right now the top-up detail test renders the screen with ApprovalRun.screen and checks only values: "Site visits", "More snacks", "40.00 USD" for one top-up, and "Extra snacks", "25.00 USD" for the user's own top-up. The labels beside those values are never checked. A row could lose its caption, or show the wrong one, and the test would still pass. The sibling tests are getting the same treatment for their labelled blocks, and this file should match them.

I'll add two checks against the screen text the test already captures. The first top-up must contain "| Requested by |". The own top-up must contain "Next approver | Sam", which ties that label to that person so a row swapped with another label still fails. I'm putting them next to the existing content checks and before any taps, while the screen is unchanged. The "| ... |" form depends on how the screen helper joins rows, and that joining probably stays the same.